The handler field on the order detail screen is named timeoutHandler, and on the repair detail screen scanTimeoutHandler. Yet each one also carries service discovery and characteristic replies, not just the scan timeout. Both fields should get one consistent name that reflects their full role, so readers don't mistake them for timeout-only handlers. Behaviour should not change.

In OrderDetailActivity, the field holding the OrderBleHandler is called timeoutHandler. It does post and remove message 2, the 15-second scan timeout. But BleConnectionCallback also sends it message 0 (500 ms after services are discovered) and message 1 (characteristic changed, carrying a KeyValue). OrderBleHandler then clears message 2 through that same field once a matching reply arrives. RepairDetailActivity has the same arrangement under scanTimeoutHandler, used by BleGattCallback and RepairCommandHandler. Both names describe only one of three jobs, and they differ between two activities that work the same way.

I'll rename both fields to bleHandler and leave the handler classes alone. Splitting the timeout into a separate Handler would be more than this needs: the handler classes already rely on being able to clear message 2 on the same instance. Every reference has to move with the rename: the scan start/stop code, onDestroy, the two handler classes and the two callback classes. The callback comment saying values are handled "on timeoutHandler's thread" also needs updating. Nothing in behaviour changes, so the main check is that the project compiles and that a scan still times out and is cancelled by a matching reply.